The sticker fragments hold their GridView in a field named recyclerView. The name suggests a RecyclerView, so anyone reading or changing the click handling misreads the widget's type and API. NewStickerfragment and its sibling fragments should name the field for what it actually is, with no change in behaviour.

In NewStickerfragment, onCreateView inflates fragment_sticker and finds R.id.gridEmoji, which is a GridView. It stores it in a private GridView field called recyclerView, attaches a StickerAdapter, and sets an AdapterView.OnItemClickListener. Nothing about the type is wrong; only the name is misleading. Calling a GridView "recyclerView" invites someone to reach for RecyclerView methods or a LayoutManager that don't apply here. Renaming the field to gridView fixes that without touching the layout id or the adapter. I'm not switching the widget to a real RecyclerView: that would mean rewriting StickerAdapter and the click handling, which is far more than this clean-up needs.

The same misnamed field sits in Stickerfragment, SpeechSticker_fragment, jewellrySticker_fragment and FestivalSticker_fragment. I'm renaming them all together so the fragments stay consistent. While I'm in the siblings, I'm also dropping the stray `new AddEmoji()` calls (nothing uses the object they create), clearer local names in the festival fragment, and Color.TRANSPARENT in place of the bare 0 text colour. The field is private, so no other class should refer to it, but I'll still grep for it. No new test is needed. What has to hold is that a tap still finishes with a result or updates AddEmoji, exactly as before.